When native express ads reload on this palm-prints screen, the previously loaded ad views are simply replaced and never released, so they leak. A close event for an ad that is no longer in the current list can also crash the screen. Old ads should be cleaned up on reload, and stale close events should be ignored harmlessly.

Right now onADLoaded overwrites nativeExpressADViewList with the new list and fills the containers. The NativeExpressADView objects from the earlier load are dropped without destroy(), so they hold resources after they leave the screen. onADClosed looks the closed view up with indexOf in the current list and passes that index straight to adViews.get. If the close comes from an ad of an earlier batch, indexOf gives -1. That probably throws or picks the wrong container, depending on what adViews is.

So before replacing the list I destroy every view in the old one. I skip this when the incoming list is the same object, since destroying it would kill the ads I'm about to show. In onADClosed I return early when the index is negative. The same pattern goes into the other ad screens, except that DivinationResultActivity destroys the old list without skipping an identical incoming list. A test should check that a second load destroys the first batch but not a re-delivered identical list, and that closing a stale ad changes no container.